A few spots in PlanetWars read worse than they should. The planet scoring expression has a stray `+` at a line end, directly before the `- (int)(100 * cost)` term, so it reads as "plus minus cost" when the comment says the cost is subtracted. The distance comparator boxes ints just to compare them. Two helpers store a value in a local only to return it. I want these cleaned up, with exactly the same results.

The scoring lambda ends one line with `(planet.Owner() == 2 ? 50 : 0) +` and starts the next with `- (int) (100 * cost)`. Java parses that as addition of a unary-negated value, so the arithmetic already subtracts the cost, as the comment's example says ("subtracts 20"). The result is not wrong, but a reader has to stop and check it. It also invites a later edit where removing the minus quietly turns the subtraction into an addition. I'll drop the trailing `+` so the line says plainly what it does. The computed value stays identical.

The comparator in the sort-by-distance helper wraps each `distance(...)` result in `Integer.valueOf` only to call `compareTo`. `Integer.compare` gives the same ordering on the same int values without the boxing, so I'll use it. In `distance` and in the spare-ship calculation, the locals `distance` and `sparableShips` are assigned and returned right away. Returning the expressions directly keeps the same casts: the ceiling of the square root cast to int, and the long difference cast to int. I'll leave the clamping of `unsafeShips` to zero as it is.

Nothing outside these methods should need to change, since no signatures move. A test should pin down that the planet score still subtracts `100 * cost`, that the distance sort gives the same order including ties, and that `distance` still rounds up. Existing behaviour is the baseline, so results before and after should match.